The Koin factory that builds `AnalyticsTracker` still calls Kotlin's internal `Intrinsics` class directly for its parameter null checks. It should use the project's shared null-check helper, as the other factory definitions do. That way no definition depends on `kotlin.jvm.internal` APIs for this.

Right now `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It passes each to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the labels "$this$factory" and "it", then returns a new `AnalyticsTracker`. The sibling factories and navigation reducers are moving to `s6.f.n`, which takes the same object-plus-name arguments. This definition should match them rather than stay the one holdout on the internal Kotlin class. The helper's short name is unclear, but its call shape fits the existing calls.

I keep the checks rather than dropping them, so a null scope or holder still fails early. I also keep the same label strings, so any failure still points at the right parameter. Since the file uses fully qualified names, only the two call sites need to change. Whether `s6.f.n` throws the same exception type as `Intrinsics` still needs a look. The remaining definitions across the project need the same treatment. A test should check two things: a null scope is rejected with "$this$factory" in the message, and valid arguments return an `AnalyticsTracker`.